When I pick another look and feel on the settings page, the frame is redrawn with the new UI, but it keeps its old size. The new controls often want a different size, so they end up clipped or leave empty space. After the look and feel changes, the window should resize itself to fit its controls.

Right now the selection handler sets the look and feel through UIManager. It then takes fFrame, or the window ancestor of the page if there is no frame, and calls SwingUtilities.updateComponentTreeUI on it. That restyles the components and lays the tree out again. It never asks the window to resize itself, so the window keeps whatever size it had before. The local is typed as Component, and Component has no pack. I'll type it as Window and call pack after the tree update. fFrame already works as a Window here because it is assigned to that local, and getWindowAncestor returns one, so nothing else needs a cast.

pack only helps if the content reports a real preferred size. The composition view places its command buttons at fixed x positions, so it also needs to re-lay them out from their new preferred widths and report that width. The null-window case stays as it is, with no pack. A test should switch the look and feel and check that the window's size matches its preferred size afterwards.